WalletPresenter registers its subscriptions through an unclearly named helper, `c`, on its disposable containers, and it imports that helper from `f30.c`. This makes the code hard to read. Subscriptions should be registered with the container's own clearly named add operation. Lifecycle behaviour must stay the same, so every subscription is still disposed along with the presenter.

Right now the presenter uses `disposables.c(...)` in two places. The init block uses it to hold the subscription that refreshes the wallet on every restore-flag emission. The other place registers `disposable` on `wallet.disposables` so that it ends with the presenter's other subscriptions. Both calls depend on the imported `f30.c`, and nothing in the name tells a reader that it registers a subscription. I'm switching both calls to the container's `add` method and removing the import. That keeps the meaning explicit and drops a cryptic dependency.

I assume `c` simply adds to the composite and does nothing else. That still needs a look before I remove it, because if it wraps extra behaviour, such as error handling, that behaviour would be lost. Other files that call `f30.c` probably change the same way. A test should check that clearing or disposing the presenter's disposables also disposes the restore subscription and the wallet subscription.